In the old image camera screen, picking a filter from any tab changes the filter group's configuration, but the live camera preview does not necessarily show that same filter. Every pick on every tab should also update what the preview renders, so that the user sees the chosen look before capturing. The tests should check that the preview and the filter group stay in sync.

Right now the tests for the old camera activity only check the filter group. After each pick they read camera.filterGroup.getFilterConfigNew() and assert that the config changed, or that it holds the newly chosen lookup and no longer holds the old one. Nothing checks that camera.binding.cameraView gets that same string. The preview can therefore show a stale filter or none at all while the capture path uses the new one, because capture takes its config from a separate point (CGENativeLibrary.lastFilterConfig). The probable cause is that a pick rebuilds the group's config without pushing it to the camera view.

The fix belongs on the production side. Whatever handles a pick should hand the rebuilt config to the camera view every time, for every tab: lookup, black and white, light leak, colour, gradient, dust, 3D and mask. Putting it there keeps each pick handler from needing its own call. I still need to check that the camera view can report back what it was given, through getFilterConfig, so the tests can compare. The tests should pin two things: after the lookup swap, the view's config equals the group's; and inside the per-tab loop, after each tap, the same equality holds. I'll rename the per-tab test to say it checks the camera's filter config.